Code that needs the running game reaches it through several differently named accessors on Game: getInstance, world, current, getCampaign, getGame and getContext. Code that only needs Android resources, such as skill icons, goes through those same accessors. The API should have one clear way to reach the running game and a separate one to reach the app context, so that resource lookups stop depending on game-state plumbing.

Each icon getter in Skill (icon, baseIcon, extraIcon, fadedIcon) calls Game.getInstance() and uses the result only for its resources. It resolves a drawable identifier built from ICON_PREFIX plus the id lowercased under Locale.US and a suffix, then caches it while the cached value is <= 0. So the skill needs an Android context, not the game. The same getInstance accessor is cast to Campaign elsewhere, for example in SettingsViewModel and MarketBuilding. One name doing both jobs is confusing, and it ties icon loading to whatever that accessor returns.

Game is being split into two explicit accessors: gameState for the running game (Campaign and World get cast from it), and context for Android services. In this file every getInstance call becomes Game.context. The caching and resource-name logic stays as it is. Callers that actually want the campaign move to gameState, and the leftover accessor names need to be cleaned up across the project. Context also matters where no campaign exists, such as the settings screen, so icons should still resolve then. A test should pin down that an id like "SWORD" resolves its base icon with no game state set, and that the lowercase name under Locale.US stays correct.